The G7Annotation annotations have moved. ClickBinding and InjectView now live in the annotation package, and Route lives in the router package. The attribute names have also settled on `url`, `name` and `names`. This activity still uses the old packages and attributes, so it no longer compiles. It needs to follow the current annotation API so that its route, photo view and confirm button keep working.

Right now this activity imports ClickBinding and InjectView from the binding package and Route from the navigation package. It declares its route with `path`, injects the photo view with `id`, and binds the confirm click with `id`. Other activities show that the annotation set has been reorganised: ClickBinding, InjectView and Layout sit under annotation, Route, Router and ActivityLauncher sit under router, and the attributes are now `url` on Route, `name` on InjectView and `names` on ClickBinding. Usage across the codebase has drifted, with `id`, `idStr`, `idName`, `value` and `path` all showing up, and everything is being brought onto one form. So the fix here is to point the imports at the new packages and rename the three attributes to match the rest. The route string, the resource names "photo" and "confirm", and the `setResult` with the original intent all stay as they are.

I probably won't add an alias for the old names in the library. A single spelling is the point of the change. I still need to check that ViewInjector, which keeps its Utils import, resolves `name` and `names` at runtime the same way it resolved `id`. A quick test should open `garsavio://problem/confirm_photo`, confirm that mPhoto is non-null, and confirm that tapping confirm returns RESULT_OK with the caller's intent.